Furniture in the catalogue cannot yet act as the root of a configuration's parts. Shades and accessories placed directly on a furniture need it to expose its shade zones and accessory locations in the same way an accessory does. It also needs to report whether that construction data has been loaded, and to identify itself for file lookups. Screens also need to sort furniture lists by name, and to read the assembly, the modular flag, the short description, the variants, whether a datasheet exists and the formatted price. Without these, configurations cannot be built or displayed.

Today `Furniture` is a `CategoryChild` and `Serializable` holding catalogue data: ids, reference, name, a `FurnitureDetails`, its variants and a nullable current variant set through a nullable setter. It has a dressing id but nothing that connects it to the parts placed on it. `Configuration` is gaining per-instance maps of shades and accessories, with a fixed instance id for "the furniture itself". The new `BasePart` finds the modifiable a part stands on through the configuration. So the furniture must be a `Modifiable`, like `Accessory`, or parts placed at the top level have no parent to resolve.

I'll mirror what `Accessory` does rather than invent a separate holder. I'll keep an `EnumMap` from `ModifiableType` to a lazily created `LinkedHashMap` of targets by id. `targets(type)` hands back the same map on each call, so loaders can fill it and readers keep insertion order. `Accessory` reads its container ids from a map. The furniture already knows its dressing id and, through `details`, its assembly id, so `containerId` picks between them: `SHADES` maps to `getDressingId()`, any other type to `assemblyId()`. A null type gives absent. `isConstructionDataReady` is true only when every type that has a container also has an entry in the targets map. Types without a container never block it. `getFileableInfo` returns the "furnitures" key with the id.

For lists I'll make it `Comparable`, sorting by name and then by id. Equality stays by id, so the id tie-break keeps two same-named furniture distinct in sorted sets. The class comment should say both rules. The presentation accessors are thin wrappers over `details` and the catalogue. `shortDescription` reuses the existing `text` helper, so empty strings become absent. `hasDatasheet` is false when there is no catalogue. `priceAsString` defers to `PriceUtils` with the possibly null catalogue and price, so it probably yields null when either is missing. I still need to check that helper's behaviour. `availableVariants` returns the variants list itself, not a copy.

While here I'll switch `setCurrentVariant` to take an `Optional`, matching the `Optional` getter next to it. Every caller of the old nullable setter has to be updated to wrap its value. The loaders that fetch zones and locations from the dressing and assembly containers must start filling the furniture's targets. `Configuration.modifiableForInstanceId` probably has to return the furniture for its reserved instance id. Those pieces still need a look.

Edge cases: a targets map created empty by a read still counts as loaded for `isConstructionDataReady`, because readiness checks presence, not contents. Loaders should only read through `targets` once the data has actually arrived, or readiness will report too early. `targets` with a null type is not something `EnumMap` accepts as a key, so callers must pass a real type. `compareTo` relies on the name being non-null, which the constructor's `String name` implies.

Tests should pin down several things. `containerId` returns the dressing id for `SHADES`, the assembly id for the other type, and absent for null or for a missing id. Readiness is false while a present container's targets are missing and turns true once they are put. It stays true when neither container exists. `targets` returns the same instance across calls and keeps insertion order. Sorting orders by name and falls back to id on equal names. `getFileableInfo` yields "furnitures" with the id. `hasDatasheet` is false without a catalogue.